After signing out, the app's websocket keeps running, so alerts still arrive as notifications for a user who has left. After signing back in, every message shows up twice. Signing out should stop live alerts entirely, and each message should produce exactly one notification per session.

LogoutAction clears the session with prefs.cerrarSesion(), sets the confirmation-dialog flag and navigates away. Nothing in it touches the open WebSockets connection, so the socket stays subscribed. It probably also keeps reconnecting after a drop. The next login then starts a second socket next to the old one, and each message gets posted twice. The logout action has no reference to the socket instance, and passing one down through the composables would be invasive. Instead I'll have WebSockets.start() record itself in a companion `current`, and logout calls `current?.stop()` right after clearing the session. The null-safe call covers a logout when no socket was ever started. I still need to confirm that stop() turns off reconnection so the socket doesn't come back.

The test should pin down the full cycle: sign in, sign out, sign in again, then send one message and check that exactly one notification has that title. It should then sign out, send a second message and check that no notification appears for it.